When a registered rider grants the location permission on the splash screen, the app should store the current location and open the main screen exactly once. Today the splash screen can start the main screen more than once after the grant, which stacks duplicate screens. We want a single launch and no further splash work once it is closing.

In SplashScreen, showRegisterIfNeeded only checks isFinishing() inside its inner branch, after DialogOperations.canShowRegisterDialog has already been consulted. The permission-result path probably reaches this method after the splash has already launched ActivityMain and called finish(), and the work that follows it can lead to another start of the main screen. I want the method to do nothing once the activity is finishing, so I'll add an early return at its top. That is narrower than moving checks around the permission callback, because it covers every caller. The existing inner isFinishing() check becomes redundant but harmless, so I'll leave it.

The test uses a registered email, puts the device at a fixed location, and calls onRequestPermissionsResult with request code 101 and a granted ACCESS_FINE_LOCATION. It should check that the latitude "35.2271" is saved, that the first started activity is ActivityMain, and that no second activity follows (assertNull, which needs a new import).